The messages screen misbehaves in two ways. Pressing back while the server cannot be reached leaves the user stuck on the screen: it only closes when the request sent on leaving succeeds. Deleting a chat, position or system message takes the item out of its list on a background thread before the adapter is told, so for a moment the list view and its adapter disagree about how many rows there are. That mismatch can crash a ListView. Back should always close the screen, and a deletion should only change the list together with the refresh on the main thread.

When the user leaves the messages screen, a worker thread sends a request. On a 200 response it puts `isNew` into the intent, calls `setResult(2, intent)` and then `finish()`, all inside the success branch. If the call throws, for example because the server is down, the catch blocks print the trace and post message 3 to the handler, but the activity never finishes. An offline user pressing back stays where they are. I want leaving to happen no matter what the network does, so I will move `finish()` out of the success branch to after the try/catch at the end of `run()`. The result code is still set only on success. That is fine: the caller simply gets no "isNew" flag when the request failed.

The deletions of chat, gw_rc and system messages all follow the same pattern. The worker thread gets code "0", calls `chat_list.remove(pojo)` (or `gw_rc_list` or `system_list`) right there, and then posts 42, 37 or 38 so the handler can call `notifyDataSetChanged()`. Between the remove and the handler running, the adapter's count has already dropped while the ListView still holds the old count. If a layout pass happens in that window, ListView throws because its data changed without notification. And in any case the backing list is being mutated off the main thread while the UI may be reading it. The fix is to put the removed `pojo` into `message.obj` and do the `remove(msg.obj)` in the handler cases, just before each `notifyDataSetChanged()`. Then the mutation and the notification happen in the same main-thread step. I could wrap the remove in `runOnUiThread`, but the handler already exists and already carries these message codes, so passing the object through it is the smallest consistent change.

There is a related sharing problem. The four loaders (gw, lt, system, and the generic one that posts `what` with `message.obj=messageResponse`) all write to the single field `messageResponse` from separate threads. They can run concurrently, so one thread can read another thread's response between its assignment and its `getCode()` or `getMessageList()` call. I will make each of these a local `MessageResponse`. In the generic loader the object goes out through `message.obj`, so the handler still receives the right instance. The chat and gw_rc delete paths still assign the field. They only read it right after the assignment, but that use probably deserves a later look too.

As for edge cases: `remove(Object)` on a list that no longer contains the item just returns false, so a late or duplicate message is harmless. The handler cases now depend on `msg.obj` being set. Each of 37, 38 and 42 is only posted from the success branch, which sets the obj, so that holds.

The changes alongside this one in other screens follow the same idea. ZzmpActivity now assigns `resumeList` in its handler instead of on the worker thread. MpAddActivity re-reads `sign` from preferences before posting. Neither of those needs anything from this file.

The tests should pin down three things. First, with the server stopped, sending KEYCODE_BACK to the messages activity eventually makes `isFinishing()` true. Second, after confirming a deletion, while the main looper has not yet run the posted message, the ListView's count still equals its adapter's count. The `keepsCount` helper does this by waiting for the queue to grow without running it. Third, after the handler runs, the row is gone from the list.